When no study pass has been saved, opening the course tabs screen crashes instead of loading. The screen should open normally for these users, showing the leading tabs (such as My Courses and the course list) with no category tabs. It matters because a first-time user is the one most likely to have no saved pass.

The fragment reads SELECTED_STUDYPASS from sharedPreferences and hands the string to Gson's fromJson. When nothing is stored the string is null, fromJson returns null, and selectedStudyPass ends up null. The fetch step then takes the else branch, which calls Preconditions.throwUninitialized("selectedStudyPass") and throws. That branch treats a missing saved pass as an uninitialized lateinit field. In practice it is an ordinary state for a user who has never picked a pass.

I don't want to invent a default pass or a fallback API URL. Instead, I'll call onStackedCategoriesLoaded with an empty list in that branch, so the path is the same one a successful fetch with no categories takes. The tab set stays consistent: My Courses, when the flag is on and the user has courses, plus the course list, and no category tabs. The courseViewModel null check keeps its throw. I'll update the comment near the Gson read to describe the new outcome. onStackedCategoriesLoaded probably needs a check that it copes with an empty list. A test should launch the fragment with no saved preference and assert that it does not crash and shows only the leading tabs.